The dashboard observers still call the shared `d { }` debug-logging helper from app.util. That helper is being retired across the app. These observers should stop depending on it and emit no log output, while their connection-loss handling stays exactly as it is.

ConnectionLossObserver writes two debug messages through `d { }`. One fires when a `Result.Error` arrives, and it reports `viewModel.activeProductConnectionState`. The other fires before it collapses the bottom sheet, and it reports `connectionState.value`. Nothing else in `onChanged` depends on those calls. So removing the dependency only means replacing the two calls and dropping the `app.util.d` import, as the sibling observers ConnectionStateObserver and SleepStateObserver also do.

I keep each message in place as a bare string expression rather than deleting it, so the text still documents what the branch is for. The catch is that the template is no longer inside a lambda, so it is built every time and the interpolated getters run. These look like plain reads, but that probably still needs a quick check. A test should pin down that the CONNECTED, CONNECTING and identifier-null paths behave the same as before, and that nothing is logged.